On the push-notification settings screen, the user can pick a device production year, but the choice is ignored on submit. The saved rules always say "全部" for 设备生产时间, whatever year was chosen. The rule sent to the server should carry the year the user picked, so that pushes can be filtered by production time as intended.

In NotificationSettingViewModel, the submit path builds ruleList from the province and brand selections. It then always appends MsgRole("设备生产时间", "全部"), and a comment admits the value of time is ignored. The year picker behind tv_notification_time probably writes into time, so the UI accepts a year that never reaches the server. The fix is to send time.get()!! instead of the literal. I keep the key "设备生产时间" unchanged, because the server side matches on it. The non-null assertion assumes time has a default before submit. I still need to confirm it starts as "全部" or another value when the user never opens the picker. Otherwise submitting without a choice would crash instead of sending "全部" as before.

The existing PushRuleTest submit scenario should also change. Before pressing tv_title_function, it should open the year dialog and set its NumberPicker to 2015. It should then confirm with the positive button and idle. The test asserts the exact JSON stored for the user. The year entry should now read "2015", and the province and brand entries stay as before, so the test pins down both ordering and value. I'll also update the class doc to mention year rules.